Several scheduler-process tests each carry their own copy of the same plumbing. Each one looks up the application server row by port, merges a PLANTPROCESS row scheduled for tomorrow, finds the matching PlantProcess on the AppServer, runs a TaskScheduledProcess once and then deactivates the row. Each also reads the process log lines back with an identical query. The copies drift and make every new process test longer than it needs to be. I want that plumbing shared by the test harness so each test only states its plant, process and plant-process id.

In the inactivate-customer-delivery-schemes test, startServer captures the port from TestServer.start() for one purpose: selecting APPLICATIONSERVER_ID from APPLICATIONSERVER by SERVERPORT into a static serverId. runOnce builds a timestamp one DAY ahead and merges a PLANTPROCESS row for process 102 with frequency 20 and status 0, active and bound to that server. It then walks AppServer.getInstance().getAllServerProcesses() to find the PlantProcess with the matching id. It runs a new TaskScheduledProcess on it synchronously and, in a finally block, sets ACTIVE to 'N' on the row. A private logLines method joins ABSLOGPROCESSJOBLINE, ABSLOGPROCESSJOBPART and ABSLOGPROCESSJOB for the plant process and returns the messages one per line.

The same code appears almost word for word in the statement print test and the Indaut interface test. In CloseRemitBatchPortalTest it already exists as public static helpers process, plant, setting and runOnce. That version resolves the server id itself by calling TestServer.start() and querying by the returned port. This duplication is the cause: the tests share nothing except by copy.

The obvious home is TestServer itself, because every one of these tests already depends on it for start, connection and update. I could promote the CloseRemitBatchPortalTest helpers to be the shared versions, but then bl tests would import from a dal test class, which is the wrong direction. So I move runOnce(con, id, plant, process), logLines, number, plant and process into TestServer as statics. runOnce looks the server id up on its own, as the remit-batch version already does. That lets this test stop capturing the port and drop serverId altogether. Its own runOnce becomes a one-line delegate passing PLANT and 102, which keeps the call sites in the test unchanged. logLines comes in as a static import.

Edge cases to preserve: the finally that deactivates the plant process must stay in the shared runOnce. Without it, a failing run would leave an active row that the real scheduler could pick up during later tests. The scheduled time must stay in the future so the server's own timer does not fire the task concurrently. If no PlantProcess matches the id, the old code passed null into TaskScheduledProcess. I keep that behaviour rather than inventing a new failure mode here, though a clearer error would be worth a look later. Calling TestServer.start() inside runOnce must be idempotent and return the same port. It probably is, since the remit-batch helper already relies on that, but I should confirm.

The imports this file no longer needs go away: Timestamp, PlantProcess, AppServer and TaskScheduledProcess. The private text helper stays because other queries still use it. PreparedStatement and ResultSet are probably still used by text, so they stay. The sibling tests change the same way: StatementTextPrintTest and InterfaceIndautTest drop serverId and their local logLines. CloseRemitBatchPortalTest swaps exec for the shared update and statically imports the moved helpers.

No new test is needed. The existing assertions on inactivated schemes and on log lines already exercise the shared runOnce and logLines. They should pass unchanged, which pins down that the moved code keeps the same row contents, the same log-line ordering by ABSLOGPROCESSJOBLINE_ID and the same deactivation afterwards.